When blocking a visitor finishes after the user has already left the screen, the success or failure callback can crash the app, because the screen the presenter reports to may no longer exist. The result should be quietly ignored in that case, not crash.

BlockVisitorPresenter holds its view as a reference that it reads with view.get(), probably a WeakReference. onBlockVisitorSuccess and onBlockVisitorFail call view.get() again for each of hideLoading, showMessage and, on success, loadVisitScreen. If the view has been collected or detached, get() returns null and the first call throws. Fetching it several times also leaves room for the reference to clear between calls, so one step could succeed and the next fail.

I'll read the reference once into a local IBlockVisitorView in each callback, return early if it is null, and call every method on that local. That is simpler than wrapping each call in its own null check, and it means the view is either updated fully or not at all. The success path keeps its rule of going to the visit screen only on success. A test should clear the view reference, fire both callbacks, check that nothing throws, and with a live view check that all the expected calls still happen.